In X8DFlightPlaybackActivity, the map-fragment setup attaches the map with the unclear calls `.b(...)` and `.h()` on the fragment transaction. These should read as the standard "add fragment into container, then commit" calls. That way the code is readable, matches the other playback activities, and works against the normal FragmentTransaction API.

Right now, when `findFragmentById(R.id.mapFragment)` returns null, the activity creates a `FlightMapFragment` or a `GoogleMapFragment`, depending on which branch runs. It then calls `fragmentManager.beginTransaction().b(R.id.mapFragment, fragment).h()`. The names `b` and `h` are unclear. From how they are used, `b(containerId, fragment)` acts as `add` and `h()` acts as `commit`. The same pattern is being cleaned up in the other playback activities, where `b`/`h` become `add`/`commit` and in two of them `m()` becomes `beginTransaction()`, and in the panels, where EventBus calls become `getDefault().register/post/unregister`. Here `beginTransaction()` is already named, so only `add` and `commit` need changing.

I am keeping `add` rather than switching to `replace`. That preserves the current behaviour: the null check already prevents a duplicate fragment after recreation. I am also keeping `commit()` rather than using `commitNow()` or `commitAllowingStateLoss()`, because the timing should stay as it is.

There are no behavioural edge cases beyond confirming the app still compiles against the real FragmentTransaction methods. A check should launch playback for both map types and confirm exactly one map fragment sits in `R.id.mapFragment`, including after rotation.